The firmware upgrade screen's error callback still types the fragment's current earphone as the old firmware-version type. The fragment now holds an OTA earphone-info object instead, so the callback must follow. Otherwise the build breaks and OTA failure tracking stops working.

ErrorCallback implements java.util.function.Function<Throwable, Void>. When the cause of an error is not a MelodyException, it reads fragment.mEarphone as a FirmwareVersionVO and, if that is non-null, passes its product id to AppTrackHelper.trackFirmwareOta. The fragment's mEarphone is now an OtaEarphoneInfo, and DeviceVersionChangedHandler is being moved to that type too. The local in this callback has to become OtaEarphoneInfo? and the import has to change with it. The null check and the getProductId() call stay as they are, assuming OtaEarphoneInfo exposes the same getter (ActionPanelHolder already calls it).

While I'm here, I'm changing the return type parameter to Void?. The apply method of a Function<Throwable, Void> can only return null, and a non-null Void in Kotlin can't be satisfied, so Void? is the honest type. Any caller passing this into a CompletableFuture exceptionally-style chain should still compile, but that needs a look. A test should feed in an error whose cause isn't a MelodyException while an earphone is set, and check that tracking gets that earphone's product id. A second case should set the cause to a MelodyException and check that nothing is tracked.